In the unrumble's tick logic, the check that decides whether the mob turns to look at its target is hard to read. It casts the attack data value to a double and negates an equality test. It should state the intent plainly without changing behaviour.

Today the code turns the entity to face its target when a Mob target exists and the attack value is not 999. That value is read from `UnrumbleEntity.DATA_Attack` through the synced data, or is 0 for other entities. The test is written as `!(… (double) … == 999)`. The double cast adds nothing: the value is probably an integer accessor, and 999 is an integer literal. The outer negation hides that the real condition is "not equal to 999". Comparing a widened double to a whole-number constant also invites doubt about floating-point equality when the value is really an integer.

I'm rewriting it as a direct `!= 999` on the unboxed value. The ternary stays, so non-Unrumble entities still fall back to 0 and pass the check. The result is the same for every integer input, so nothing else needs to change. A test should confirm the look-at still happens for attack values other than 999, and never happens when the value is exactly 999.